The map viewer activity hard-codes magic values: the location-update broadcast action is spelled out as a literal string, and the scoped-storage branches test against the raw API level 29. These copies can drift from the values the receiver and service expect, and the bare numbers hide their meaning. The code should use the named framework and project constants, and it should behave exactly as it does now.

In OSMMapViewer, getLocationPendingIntent builds the broadcast intent for LocationUpdateBroadcastReceiver with the literal action "com.minotor.trekkinglogs.locationupdate.PROCESS_UPDATES". If that string ever changes on the service side, this copy silently stops matching and location updates are lost. I'll reference LocationUpdateIntentService.ACTION_PROCESS_UPDATES so there is one source of truth. I still need to check that this constant is public, holds exactly the same value, and is what the receiver filters on, because otherwise the PendingIntent stops matching. The two directory helpers, one for the gpx folder and one for the event folder, branch on Build.VERSION.SDK_INT >= 29. Build.VERSION_CODES.Q is 29, so the threshold is identical and devices on Q and above keep using getExternalFilesDir. The legacy branch is untouched.

MapOreoActivity gets the same treatment. There, the test "> 28" becomes "> P", which is equivalent. The rest of the app should probably be scanned for other literal copies of the action string. A test should check that the PendingIntent's action equals the service constant and that the directory paths on API 28 and 29 are unchanged.